In the intent builder's startForResult in ClientSelectionActivity_, the fields fragmentSupport_ and context are first copied into local variables that add nothing and make the branch harder to read. The method should read the fields directly while behaving exactly as before. It should also match the same cleanup made in LoginActivity_.

Right now startForResult copies this.fragmentSupport_ into a local of the same name, and copies context into a local named context_, before branching. The branches are these: if a support fragment is set, the fragment starts the activity for result. Otherwise, if the context is an Activity, ActivityCompat.startActivityForResult is called with requestCode and lastOptions. Otherwise requestCode is dropped and context.startActivity is used. Both locals only alias fields, and the method never reassigns them, so removing them and using the fields directly changes nothing about behavior. The shadowing local for the fragment is especially confusing to read.

The same edit is already made in LoginActivity_, so the two builders stay identical. The returned PostActivityStarter(context) stays the same. A test should cover all three paths: the fragment receives startActivityForResult, an Activity context goes through ActivityCompat with the request code, and a non-Activity context falls back to startActivity.